Each JS-bridge request model in the request package, EasyPayRequest among them, carries the same unrelated fields: url, isForMainFrame, imageUrls, position, type and imageBase64, each with a getter. They confuse readers about what a payment call actually takes. Each request class should declare only the fields its own call uses.

Right now EasyPayRequest holds its real payment fields (outTradeNo, payType, timeStamp, prepayId, merchantId, nonceStr and the rest). It also has six leftover fields with getters: url, isForMainFrame, imageUrls, position, type and imageBase64. These look like one shared template copied into every request model. ShareRequest, H5PageTabTitleRequest, H5PageOperatorRequest, SystemPasteBoardRequest, MapNavigationRequest, SystemFileRequest, H5PageShareDialogRequest and SpeechRequest carry the same block. Since the EasyPay call uses none of them, I'll delete the fields, their getters and the now-unused java.util.List import. The payment fields and their getters stay as they are.

I could move the block into a shared base class, but that keeps the noise alive. SpeechRequest is the exception: it really needs type, so it keeps that one field and its getter. Removing getters breaks anything that calls them. I still need to search the payment handler and anything that reads EasyPayRequest for getUrl, getType, isForMainFrame and the rest. If these models are filled by a JSON library, incoming keys with those names will probably just be dropped, though that depends on how the parser treats unknown fields. A test should parse a sample payment payload and check that outTradeNo, prepayId, merchantId and nonceStr still come through.